On the search screen, the "All Fitness Options - <region>" label in the search box sometimes names the wrong region, or is not set at all, when the category falls back to the previous one. The label should reflect the region the user had previously selected. Separately, after the activity is recreated (e.g. on rotation), the list results fragment reference should point at the fragment that is already attached.

In onCreate the activity gets the support fragment manager and begins a fresh transaction, but it does not recover the existing list fragment. After recreation, fitnessListFragment is probably null or a new instance, while the fragment the manager restored is still attached under FitnessSearchResultFragmnet.TAG. I'll look it up by that tag right after obtaining fragmentManager, before the initial transaction runs. If nothing is found, the field stays null as before. I still need to check whether the later setup code would replace a non-null fragment or create a duplicate.

In the category fallback branch, the label text is built from mFilteredRegionList. That list holds the current filter state, not the region the user picked last, so the label can drift from what is actually being restored alongside previousCategory. I'll switch both checks and the get(0) to mPreviousSelectedRegionList and keep the same null and size conditions: exactly one entry uses that region, an empty list uses location. A test should cover both sizes, plus a filtered list that differs from the previous selection, and confirm the label follows the previous list.